Citizens accept DEFAULT and ON_ATTACK animations in their saved data, but in the world nothing plays either one. A citizen should play its DEFAULT animation as soon as it stands, and its ON_ATTACK animation when it is hit. Otherwise what admins configure has no visible effect.

The class comment on the citizen animations class lists only ON_INTERACT, PROXIMITY, TIMED and TIMED_RANDOM, and it reflects what happens today. A trigger by type name exists and probably already handles any type string. What is missing is something that fires the two remaining types. The spawner is the natural place for DEFAULT: once the entity is created and its name tag and spawn effect are applied, it calls CitizenAnimations.trigger(c, "DEFAULT"). For ON_ATTACK, CitizenInteractions can register a global EntityDamageEvent listener that looks the citizen up by ref and triggers "ON_ATTACK". I prefer this to adding a separate hook, because it reuses the same dispatch path as the other triggers.

In this file I only need to bring the doc comment up to date, so that it lists DEFAULT and ON_ATTACK with the rest. Some edge cases still need checking. Damage to non-citizens has to fall through on the null lookup. An invulnerable citizen might not raise the damage event at all. A test should spawn a citizen and assert that it plays "Sit" at spawn and plays "Flinch" just before it takes damage.